The test for selecting "Queue Administration" under Schema › Queue Table only checks that the HTML panel becomes the detail object. It never checks which page the panel loads. The advanced queues help page could be missing or wrong and the test would still pass, so the test should pin down that page.

Today queueAdministrationShowsTheAdvancedQueuesPage opens the database, walks down to the "Queue Administration" item, sets the nav tree resource and selects the item. Its only assertion is assertSame between the tree's HTML panel and its detail object. That proves a panel appears, but nothing about its content, even though the test's name promises the advanced queues page.

I'll reach into the panel. Its first component is a JScrollPane, and the viewport's view is a JEditorPane, whose getPage() gives the loaded URL. The page probably loads asynchronously, so getPage() can still be null right after selection. I'll poll it up to 100 times, sleeping 50 ms between tries, then assert the URL ends with /oracle/sysman/help/detailpanels/dv_advque.htm. The failure message includes the actual page. The method now has to declare throws Exception because of Thread.sleep. A fixed delay would be either flaky or slow, which is why I poll.